When a login QR is already on screen (for example in the user centre) and the account dialog opens with its own QR and then closes, the first QR no longer signs anyone in. The uncovered QR should keep logging in the user when scanned.

LoginChecker is a singleton. It polls one ticket at a time for one listener. beginChecker bumps generation, and stop bumps it again, so any running poll loop ends. When the account dialog shows its QR, it takes over the checker with a new ticket and probably a new listener. When the dialog closes, nothing restarts polling for the QR still showing underneath, so scanning that QR does nothing. To fix this I keep the current ticket in the checker and clear it in stop. A pause method captures the ticket and listener, stops polling, and returns a Runnable that re-registers that listener and calls beginChecker with the same ticket, but only if there was a ticket.

I prefer this to having the dialog know about the covered view. Only the checker knows what was in flight.

AccountDialog needs to call pause before showing its QR. On dismiss it should stop its own polling and run the saved task, but only if the user is still not logged in.

A test should open the login dialog over the user centre, press back, scan the remaining QR, and expect the user to be logged in.